The camera managers now expose their device and related state as Kotlin properties instead of Java-style getter functions. Call sites still use the old getters, such as getDevice(), so they no longer match the manager's API. Each affected file, this one included, needs updating so the project compiles again.

In AsyncVNPTCamera's default CameraCallback, onConnect logs the command, the status and the device name, which it reads through refactorVNPTCameraManager.getDevice()?.name. That accessor is being replaced by a property on the manager, so this call must move to refactorVNPTCameraManager.device?.name. The same rename runs through SessionCameraManager, the record managers and the Tuya manager's deviceBean, thingDevice, cameraP2P and context. Keeping a deprecated getDevice() wrapper would also work, but it would keep two ways to reach the same value. I prefer changing every caller in one pass.

The safe call stays. A null device still logs "null" as before, and the callback behaves the same: it forwards to cameraCallback first, then to the connect listeners. Nothing here needs a behavioural test. A successful compile, plus a search for any remaining getDevice() calls on these managers, is the real check.